On the wallpaper detail "set as" sheet, the ad frame still shows the generic ad unit instead of the placement meant for setting wallpapers. Setting a wallpaper that has no image URL also needs to keep working now that the background set-as task is started differently. Users should see the right ad on this sheet, and applying a wallpaper without an image URL should still set it to the chosen target.

Right now `initViews` calls `AdManager2.adUnit.show` on the binding's `adFrame`, so this sheet shares the generic unit. The ad work elsewhere gives the set-wallpaper sheet its own placement with a show-into-container call, and I want this fragment to use that placement. In the branch with no image URL, the fragment launches in its lifecycle scope and passes `new SetAsWallpaperTask(wallpaper, this, target, null)` as the coroutine block. That trailing null and the use of the task object itself as the suspend lambda depend on the task's internal shape. The task is being reshaped into an ordinary object with a suspending `run` that takes a continuation.

So I keep `BuildersKt.launch` with the same scope, empty context and default start, and make the block a small lambda. It builds the task from wallpaper, fragment and target and calls `run` with the continuation it is given. I could keep the task implementing the function interface, but a plain entry point is clearer and doesn't lean on the extra constructor argument. Cancellation still follows the lifecycle scope. The Glide path and the default-image path stay as they are. A test should check that the sheet's ad frame gets the set-wallpaper placement, and that the no-URL path still applies the wallpaper to the selected target.